When two case-list fragments are created one after another, for example one per patient tab, both of them load the records of whichever id was passed last. Each fragment should list the records of the id it was created with. Otherwise a patient's cases end up showing under another patient.

Today CaseFragment.newInstance puts only the position into the arguments Bundle and writes the user id into a static bookId field. Because that field is shared by the class, every instance reads the id from the latest newInstance call. Creating fragments for ids "1" and "2" back to back leaves both showing id "2"'s records. The same problem would hit a fragment that the system recreates from its arguments, since the id was never stored there.

I'll store the id in the arguments under its own key, next to ARG_POSITION. Then I'll make bookId a per-instance field that onCreate fills from getArguments(), the same way position is read. I won't keep the static field and reset it somewhere, because arguments are the normal per-instance storage and they survive recreation. The log line should print the userId parameter directly. The onCreate comment still holds: arguments exist only when the fragment comes from newInstance.

A test should add two fragments made one after the other, wait for both requests to finish, and check that id "1" lists two records while id "2" lists none.